The argument bundle for the shift details screen names its fields `type` and `id`. Out of context those names are vague: callers passing `id = shiftId` or reading `arguments.type` can't easily tell what kind of id or type is meant. Rename them to say they are the shift's id and type, keeping the defaults and behaviour the same.

The `Arguments` parcelable in `ShiftDetailsFragment` holds `type` (defaulting to `ShiftType.NORMAL_SHIFT`), `id` (defaulting to 0), `position` and `areaId`. Inside the fragment, `id` decides whether `loadDetails(false)` runs when it is non-zero after the bundle is unpacked. `type` controls whether `onStart` logs the "shift_detail_v" page view, which happens only for normal shifts. I rename the two fields to `shiftId` and `shiftType`. I keep their defaults and their order, so a positional call still lines up and the `Arguments()` fallback behaves exactly as before.

Because this is a Kotlin rename, every named-argument call site must follow: `OpenShiftDetailsReference` builds `Arguments` with `id =` and `type =`, and `ShiftSuggestionsFragment` builds it with `id =`. The presenter probably reads these fields too, so it needs a check. The parcel is only used within a single process, so a stored bundle with the old keys is unlikely to matter. A test should confirm that a non-zero `shiftId` triggers `loadDetails` and that only `NORMAL_SHIFT` logs the page view.